The generic methods `doBestEffortWrite` and `doRead` on `ConnectionlessApiClient`, and `TaskApiCall`, bound their client type parameter to `Api.AnyClientKey` when it should be `Api.AnyClient`. As a result, API method implementations typed on real clients do not fit these signatures. The bounds should name the client type so ordinary calls type-check.

Right now `doBestEffortWrite` and `doRead` in `ConnectionlessApiClient` declare `A extends Api.AnyClientKey` and then use `A` as the client parameter of `BaseImplementation.ApiMethodImpl`. That parameter stands for the client the method runs against, not the key that looks the client up. So the bound is probably a mix-up between the two, and `ApiMethodImpl` values built on actual client types fail to match. `TaskApiCall` has the same wrong bound. Both overridden bodies just forward the apiMethod to the wrapped `apiClient`, so no logic changes. Only the bound becomes `Api.AnyClient`.

Since these methods carry `@Override`, the abstract parent's declarations must change the same way or the file will not compile. Implementers elsewhere and any call sites that give `A` explicitly still need a look. A test should compile a call to `doRead` and `doBestEffortWrite` with an `ApiMethodImpl` typed on a concrete client. It should also check that the wrapped client's result is returned unchanged.